The binding classes such as CampaignCardBinding override an unclearly named `t(Post)` hook and call an equally opaque `c()` before rebinding. They should follow the standard data-binding contract for variable setting, field-change handling and change notification, so they behave like ordinary ViewDataBinding subclasses and are readable.

Right now CampaignCardBinding overrides `t(Post post)`, which just returns false, and `invalidateAll`-style code sets `mDirtyFlags |= 0x1L`, calls `c()`, then `super.requestRebind()`. The `t(Post)` signature ties every binding to `app.post2.Post` even though no layout here actually takes a Post, and neither name says what it does. I want the class to implement what a ViewDataBinding subclass is expected to provide: `onFieldChange(int, Object, int)` returning false because nothing is observed, and `setVariable(int, Object)` returning false because this layout accepts no variables. The opaque `c()` becomes `notifyChange()`. The `Post` import then becomes unused, so it goes.

The same pattern appears in ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, ItemOrderDateBinding and others, so I will update them together. The base classes, such as AvatarBinding2, probably still need a look to confirm that they declare these methods abstractly. A test should check that `setVariable` returns false for any id, and that invalidating still sets the dirty flag and triggers a rebind.